RobTabChangeListener in the island farm scene is hard to follow because its fields and constructor parameters have generic names like counter, tabGroup, tabState, leftButton, rightButton, firstCounter, secondCounter and loader. These names say nothing about what the values are: an invisibility level, a duration selector, a farm slot, plus and minus buttons, productivity, cost and a cost label. Please rename them so the listener reads in the same terms as the farm screen. Nothing about how it behaves should change, and the constructor's parameter order must stay the same so existing callers keep working.

Right now the listener holds eleven references. When changed fires, it subtracts one from an EncryptedInt called counter. It then calls scene.updateSecondarySlot with the duration selected in tabGroup, that same counter, a FarmSlotView, the status label, the content group, two buttons and a trailing -1. Last, it reads the selected duration again and calls scene.updateFarmInfo with firstCounter, counter and secondCounter, plus a LabeledActor called loader. None of these names tell a reader what is being decremented or shown.

The names I want come from the roles the values play at the call sites and on the screen. The decremented value is the invisibility level. The button group picks a duration. The FarmSlotView is the slot being updated. The two buttons are plus and minus: the one previously called left becomes plusButton and the one called right becomes minusButton. I should still check where the listener is constructed to confirm that mapping rather than assume it from left and right. The first and third counters passed to updateFarmInfo are productivity and cost, and loader is really the label that shows cost, so it becomes costLabel. scene, statusLabel and contentGroup already say what they are and keep their names.

I am renaming only. I could also reorder parameters or fold the two getSelectedDuration calls into one local, but reordering would break the caller that builds this listener. Caching the duration is a behaviour question I don't want to mix into a naming cleanup, even though it is probably harmless. The order of operations stays exactly as it is: the subtract first, then the slot update, then the farm info update. The existing comments stay too, since they still describe that sequence correctly. Because the parameter types and positions do not change, callers need no edits. The renamed fields are private, so nothing outside the class sees the old names.

No behaviour changes, so a test only needs to pin down what is already true. When changed fires, the invisibility value drops by one before either scene call. updateSecondarySlot gets the reduced value with -1. updateFarmInfo receives productivity, invisibility and cost in that order, along with costLabel. I'd also want a check that plus and minus reach updateSecondarySlot in the same positions as before.